Requirement 2.7, the company application form for an authenticated user, has no test of the form itself. Today the account tests only check that tapping "add" on My Company starts AddCompanyActivity with the FROM_ADD origin. Nothing checks that the form shows who is applying, that it refuses to submit before a company is chosen, or that choosing a company fills it in. I want a test that follows the real path: log in, give basic information, pass real-name authentication, then open the form from the account screen. Regressions in this flow would otherwise go unnoticed.

The account test class already has a case for the entry point. It taps add, reads the next started intent and asserts that it targets AddCompanyActivity with "from" set to AddCompanyActivity.FROM_ADD. It stops there. The form is never opened, so its applicant fields, its submit guard and its company picker are not exercised. That is the missing coverage for 2.7.

The applicant details on the form come from the user's own profile, and the form is meant for an authenticated user. I could seed that state directly, since the class already imports CacheManager and Gson. But I would rather produce it the way a user does. The test logs in with TestSupport.login and fills CompleteUserInfoActivity (name 王五, the rb_nan gender option, a date confirmed through the picker's 确定 dialog, then tv_confirm). It waits until that screen finishes. It then submits MySubmitAuthenticationActivity with the same name and an ID card number and waits for that screen to finish too. This ties the test to the real chain (basic info, then authentication, then the account showing 已认证) rather than to a cache format, which can drift. After each round of typing I call Screen.text before tapping, the same way the neighbouring tests do, probably so the screen takes in the typed text first.

From AccountInfoActivity I assert 已认证 and tap tv_account_company. I then open MyCompanyActivity from the intent that tap started, tap tv_add, and open AddCompanyActivity from that intent. So the form is reached through the same intents the app fires, not built by hand with a guessed extra. To open these screens from intents I need CareSupport, along with an import of MySubmitAuthenticationActivity.

On the form itself there are three things to check. First, the applicant's name 王五 shows. Second, tapping ll_submit with no company chosen raises the toast "请先选择要加入的企业", which I read through ShadowToast. Third, tapping ll_companyName brings up a chooser filled from the tenant endpoint. I seed /ums/tenant with tenant 7, named 海曙康养公司. The chooser probably appears only after that request answers, so I wait with TestSupport.idleUntil on ShadowDialog.getLatestDialog().isShowing() before tapping 确定. Tapping too early would hit a dialog that is not there yet, or a stale one. After confirming, the form should show 海曙康养公司.

The test should pin down exactly those observable results. The name on the form proves the profile reached it. The exact toast text proves the guard runs before any submission. The company name appearing proves the picked tenant is carried back into the form. I leave the actual submission out, along with the region, address, nation and political-outlook fields. They need more picker work and belong in their own cases.